The class that picks the screen after the splash does not build against the app's current APIs. It still points at an analytics helper, a suspension marker, a remote-data accessor, a navigation call and a boolean-preference getter that the rest of the app does not use. Because of this, splash routing can't run under the startup tests. It should use the same names the rest of the app uses, and route exactly as before:

- When not coming from launch and the remote "always show intro and language" flag is off, go to Home.
- Otherwise go to Language if no language is saved.
- If a language is saved, go to Intro until "IntroShowed" is set, then Home.

Today `n` in `RouteCheckCoroutine` decides the next route in this order:

1. Home, when `fromLaunch` is false and `getAlwaysShowIntroLanguage()` is off.
2. Language with `AppScreen.Splash`, when `AppPrefs.getLanguage()` is null. On the launch path it first logs "first_open_1_splash_next_to_language".
3. Intro, while the "IntroShowed" preference is false or missing.
4. Home otherwise.

Every route passes Splash as the third argument with the value 8. The logic is fine. The problem is the references around it: `utils.Analytics`, the `V8.a_2` suspension marker (an unclear name), `RemoteDataHolder.INSTANCE`, `NavigationViewModel.navigate$default` and `AppPrefs.getBoolean`. The rest of the app has settled on other names. The sibling coroutines import `kotlin.coroutines.intrinsics.CoroutineSingletons`. The tests read `RemoteDataHolder.remoteData` and call `AppPrefs.getBooleanPref`.

I'll point each reference at the name the rest of the app uses:

- `analytics.Analytics`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `RemoteDataHolder.remoteData`
- `NavigationViewModel.navigate`
- `AppPrefs.getBooleanPref`

The branch order, the arguments and the 8 stay exactly as they are. I could instead add aliases under the old names. That would keep two spellings of the same API alive and leave this one class out of step with everything else, so I won't. I still need to check that `navigate` takes the same four arguments that `navigate$default` took.

The edge cases to keep intact:

- When `fromLaunch` is false but the remote flag is on, control falls through to the language and intro checks.
- A missing "IntroShowed" reads as false, so it goes to Intro.
- The analytics event fires only on the launch path.

The new startup test should cover the full launch sequence:

- The first route is `Language(AppScreen.Splash)`, popping up to Splash inclusive, and the event is logged.
- After "Language" is saved, the route is Intro.
- After "IntroShowed" is set, the route is Home.

For a non-launch call it should check two cases. With the default remote data the route is Language. Once `alwaysShowIntroLanguage` is set to false in `splashConfigs`, the route is Home.